The login-redirect and event-bus codes in this app are scattered as bare integers such as 38 and 47, and in other places 37, 39, 40, 41 and 43. To see which screen a code belongs to, you have to grep for matching numbers across adapters, activities and the homepage fragment's receiveEvent switch. That makes it easy to collide or mistype a code and hard to review. The banner holder view and the other call sites should refer to these codes by meaningful shared names, with no change in behaviour.

In the banner holder's click handling, NetworkImageHolderView calls LoginActivity.start(context, 38) on three of its login-required jump paths when the user isn't logged in. When a logged-in user taps a WeChat-type banner (jump type "6"), it sends EventBusUtil.sendEvent(new Event<>(47, data)). HomepageFrg's receiveEvent listens for 47 to call WeChat with the banner item, and it lists 38 among the codes that trigger initProductList after login. Nothing in either place says these numbers mean "banner" or "banner jump to WeChat". The same pattern repeats in SearchActivity, SearchResultAdapter, CrossAndHotAdapter, HomeFooterAdapter, CustomerListAdapter and MainActivityV2.

I'll give these codes names in a single constants holder under com.aldemex.fxj.constant, next to HttpStatusURl. Every sender and receiver then imports the same definitions. The names must be compile-time constants, or HomepageFrg's switch cases won't compile. That rules out an enum, which would also mean changing the signatures of Event and LoginActivity.start. Here I only swap 38 for the banner name and 47 for the banner-WeChat name. The data-carrying LoginActivity.start(context, data) overload stays as it is.

The real risk is a value drifting. Each name has to keep the exact number it replaces, because other unconverted code, probably LoginActivity itself, may still compare against raw integers. That needs a look. Every case label in HomepageFrg has to line up with the sender it pairs with. A useful test asserts each constant's numeric value: banner = 38, banner-WeChat = 47, map select = 37, home = 43, and so on. It should also check that a banner login still ends in initProductList.